When the same phone number signs in on another device, this device's session is ended by the backend and its next gRPC call is refused. The app notices the expiry, stops settings and clears the device cache, but the stored session stays, so the app probably keeps showing the main screen as if still signed in. The user should be taken back to the sign-in screen, whose prompt text should appear, so a stale session never looks usable. This path needs a test next to the existing sign-in-from-start tests.

Right now AppViewModel collects session.sessionExpiredFlow and, on each emission, calls settingsRepo.stop() and deviceRepo.clearDeviceCache(). It leaves the persisted session in dataSource untouched. The start route probably decides between sign-in and the main screen from that stored session, so after a refusal it still finds a session and stays on the tabs. That is the gap. Clearing the stored data in that same collector, with dataSource.clear(), lets the existing routing do its job. I prefer this to making the UI react to the expiry flow directly. The route already keys off stored state, and one source of truth keeps the cold-start decision and the live decision the same. The inline comment ties the clear to ThemeSyncTask's kind 2. That naming is unclear to me, so I'll keep the comment brief.

For the test I'll reuse the setup of the existing test in this class. It starts HttpBackend and GrpcBackend, connects GrpcManager with a serial, issues a code through BackendState, verifies it through AuthRepositoryImpl (cast from AuthRepository2 so I get the session value), and saves the user through ApiService with an expiry an hour ahead. After building MainActivity, it checks that every NavigationTab label is shown. Then a second verifyOtp for the same phone stands in for the other device. A NetworkMonitor.fetchPage(1, 10) call makes a gRPC request that the backend should refuse, and that refusal should drive sessionExpiredFlow.

After idling the root, the test should assert that the sign-in text is on screen, read through StringResourceProvider4(27) as a TextResource. I still need to confirm that index 27 really is the sign-in screen's text. I also want to check two more things. First, that fetchPage surfaces the refusal as a session expiry and does not just return an error. Second, that clearing dataSource doesn't break the settings stop or the cache clear that run just before it. The class's doc comment should also say the user stays signed in only until the session ends.